The status subscription producer calls the flow collection helper as a static utility, passing the status flow in as an argument. That reads awkwardly next to ordinary flow code. It should collect the user status state in the usual receiver-style form, with the subscribe/unsubscribe behaviour unchanged.

Right now `StatusSubscriptionProducer` imports the `FlowExtensions` object and calls `FlowExtensions.collectIn(model.login.userStatusManager.state, this) { ... }`. That works, but it hides the fact that `collectIn` is an extension function. Flow code is normally written with the flow as the receiver, and the static form puts the flow and the scope next to each other as arguments, which is easy to misread. I'll import the member `FlowExtensions.collectIn` directly and call `model.login.userStatusManager.state.collectIn(this) { status -> send(status) }`. It is the same function with the same arguments, so the order is unchanged. Subscribe still comes before collection, and awaitClose still pairs it with an unsubscribe for the same set.

This should be a pure call-site change with identical bytecode semantics, so I don't expect any new edge cases. I should check that nothing else in this file still refers to `FlowExtensions` by its bare name. Otherwise, dropping the object import breaks compilation. Any existing test of the producer should still pass as is. If there is a test, it should pin down that statuses from the state flow are forwarded to the channel and that closing it unsubscribes the set.